The Navigator's screen constants have become confusing. Several names describe how a caller happened to use a screen rather than which screen it is: a request-flavoured name for the attendee detail, a "type" suffix on info, an "action" prefix on the floor plan. Some screens are reachable under two or three different names that are aliases of each other. Callers can't tell from the name where they are going, and tests assert on whichever alias the code used. Each screen should have one constant named after the screen it opens. Existing callers and tests should keep working against those names.

Navigator defines string constants that hold fragment class names, and callers pass them as the screen argument to open, openScreen, openWithTitle and startForResult. Some of these constants are simply aliases. transition equals DETAIL. DETAIL_TYPE and PROFILE both equal ATTENDEE_REQUEST. ACTION_MAP equals FLOORPLAN. Other names describe the call site rather than the destination: ATTENDEE_REQUEST, ATTENDEE_LIST_REQUEST, REQUEST_DECLINE and INFO_TYPE. Because of this, one screen such as AttendeeDetailFragment gets opened through three different identifiers from SessionDetailFragment, LeaderboardFragment and PostDetailFragment.

I plan to drop the aliases and rename the odd ones after their fragments. That gives ATTENDEE_DETAIL, ATTENDEES, DECLINE_MEETING and INFO. The existing DETAIL and FLOORPLAN stay as they are and become the only names for those screens. I considered keeping the old names as deprecated forwards, but that keeps the ambiguity this work is meant to remove. These are compile-time constants in one module, so the compiler will point at every stale reference. None of the string values change, so the screen resolved at runtime stays identical and intents carry the same EXTRA_SCREEN value as before. Anything outside the code that stored or compared these strings therefore keeps working.

Every caller has to move to the new names. In SessionDetailFragment that means the attendee single and list paths, the child-agenda openScreen calls that use transition, and the decline button. It also means LeaderboardFragment's attendee tap and showInfo, GroupMarker and RouteSegment, which use ACTION_MAP, and both profile openers in PostDetailFragment. Other files probably reference these constants too. A full build will catch them, and grepping for the old identifiers is worth doing as well, including in tests. ACTION_CATEGORY and ACTION_LOCATION_PICK keep their prefix for now. They are not aliases, and renaming them is a separate decision.

The tests should check against the new constants. SessionActionsTest should see ATTENDEES for a multi-attendee session with the sessionid extra, ATTENDEE_DETAIL for a single attendee with the id extra, and DECLINE_MEETING from the decline button. LeaderboardFragmentTest should see ATTENDEE_DETAIL with id and title, and INFO from the menu item. The constants keep the same values, so these tests mainly pin that each flow still lands on the expected fragment under its single name.